The IMPS transaction history adapter is hard to read and maintain because its names do not say what they hold. The two color fields have opaque names. Several dialog views are named after something other than what they display: the one showing the transaction status is called an "id", and the total, sharing-percent, GST and TDS views have garbled names. The comments describing the click-time color behaviour use the same opaque names. Please give these descriptive names that match their content, so the adapter can be understood at a glance. Nothing visible to users should change.

Right now getView reads the saved color from ChangColorFragment.colorPreferences under "Name" into a field called ssw. It computes ssw1 as that value plus 30. If the stored value is 0, it falls back to the fixed pair #0080ff and #00bfff. Every TextView in the detail dialog is tinted with ssw. The dialog is built inside the row's click listener, and several of its views have names unrelated to what they display. The view bound to R.id.M_status_d and filled with getStatus() is called detail_id. The one on R.id.total_a holding getTotal_a() is tv_re_sharting_m. R.id.sharing_p is tv_d_sharing_m, R.id.gst_m is fee_Sa_m, and R.id.tds is tvopmerrchantshare. d_name holds the receiver name from R.id.receiver_name.

The problem is readability, not behaviour. Anyone checking which dialog field shows the status or the GST has to look up the resource ID, because the variable names point them the wrong way. ssw and ssw1 say nothing about their role. The existing comments then repeat ssw, so the explanation of the default color and of the click-time read is harder to follow than it should be.

I plan to rename in place. ssw becomes textColor, since that is all it is used for in the dialog. ssw1 becomes shade, since it is a derived variant of the base color. The dialog views get names that follow their resource and getter: tv_receiver_name, detail_status, tv_total_amount, tv_sharing_percent, tv_gst and tv_tds. I keep the names that already describe their content, such as trid, ifsc, debit and rest, so the renames stay small and easy to review. I could also restructure the color handling, for example by resolving it once per adapter. That would change when the value is read, so it does not belong in a rename. The arithmetic of adding 30 to a packed color int stays exactly as it is.

The edge cases are about keeping behaviour identical. The 0 check and both fallback colors must stay the same. The two comments next to the color lookup and the click listener should name textColor instead of ssw, with their meaning unchanged. Each renamed view must keep both its setTextColor call and its setText call, including the later block where tv_receiver_name gets getBeniName() and detail_status gets getStatus(). The click listener reads textColor when the dialog opens, as ssw was read before. This change does not alter that. shade is not used in the dialog, so I need to check the rest of getView for any read of ssw1 that also has to be renamed.

The nearby adapters have the same kind of clutter. In WalletUnloadChargeAdapter and WalletUnloadReportAdapter, a color is read and a fallback parsed into a local that is never used. That dead block and the now-unused Color import can go. The charge adapter's views can be named for the general and Tatkal tiers they actually hold. In the report adapter, the redundant GroupReport cast can be dropped. LastFiveTransactionAdapter passes magic numbers to requestWindowFeature, setLayout, setGravity and setFlags. Those should become the named Window, ViewGroup, Gravity and WindowManager constants with the same values, which needs the Gravity and Window imports.

Since this is a rename, a test should pin down that nothing observable moves. With no saved color, the dialog text should use #0080ff. With a saved color, it should use that value. Every dialog field, especially status, total, sharing percent, GST, TDS and receiver name, should show the same getter's value it showed before. The project also has to compile cleanly with no leftover reference to the old names.